The feed title row and several other feed and cover-store views set gravity, layout sizes and text-size units with bare integers such as 16, 5, 80, -1, -2 and 0. Readers must decode these by memory or from nearby comments, and a wrong number can slip in unnoticed. I want these call sites to state their intent with the platform's named Android constants, so the layout code reads plainly and reviews are easier. The views must look and behave exactly as they do now: same alignment, same sizing, same pixel text sizes. Other files still have the same habit and will follow.

In the title row container, the header `LinearLayout` gets `setGravity(16)`. The action view's params are built with `(-2, -2)`. The name view's params use `(-1, -2)`. The reply button uses `setGravity(5)` and `setTextSize(0, ...)` with a dimension read in pixels. The footer layout uses `setGravity(80)` and `(-1, -2)` params, and the time view uses `(-2, -2)`. Each number is a real Android value: 16 is vertical centering, 5 is right, 80 is bottom, -1 is match-parent, -2 is wrap-content, and 0 as the first argument to `setTextSize` is the pixel unit. Only the comment above the header gravity explains its number. The rest must be recognised on sight.

The cause is readability, not a runtime fault. So I swap each literal for the constant with the same value. Those are `Gravity.CENTER_VERTICAL`, `Gravity.RIGHT`, `Gravity.BOTTOM`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_PX`. This needs imports of `android.view.Gravity` and `android.util.TypedValue`. I pick `Gravity.RIGHT` rather than `Gravity.END` for the reply button on purpose. `RIGHT` equals 5, while `END` is a relative constant with a different value, and it would change behaviour in right-to-left locales. The same holds for bottom and vertical centering: I keep the absolute meaning the numbers carry today. For the text size I keep `COMPLEX_UNIT_PX`. The value passed is already a pixel size from `getDimensionPixelSize`, so switching to SP or DIP would scale it twice.

I keep the sweep narrow. `setOrientation(0)` on the header and footer stays as it is in this pass. The action view's `actionParams.gravity = 21` also stays, since it is a combined value and its comment already spells out right plus vertical center. The numeric resource ids for drawables, colours and dimensions also stay; naming them belongs to a separate effort. The existing comment about horizontal orientation and vertical centering still reads correctly next to the new constant, so I leave it.

The same change runs through sibling views: the upload info element, the blog title element, the cover store tab setup and the shared album feed header. In each I replace the same family of literals with the matching constants. In the list header, the params are `AbsListView.LayoutParams`, so the sizes there should come from that class. Where a file needs `Gravity` or `TypedValue`, I add the import. Other files with the same pattern remain and should probably get the same treatment later. Before touching one, I need to check which constant each literal really means in its context.

Edge cases are few, because each constant is a compile-time value equal to the literal it replaces. The main risk is a mistaken mapping, such as reading 5 as `END` or 0 as a different unit. I check each one against its value, not by guessing from the name. Nothing else needs to change: no signatures, no resources, no callers.

A test should show that nothing visible moved. After building the title row, I can check that the header layout's gravity equals `Gravity.CENTER_VERTICAL` and the footer's equals `Gravity.BOTTOM`. The name and footer params should have match-parent width and wrap-content height, and the action and time params wrap-content in both directions. The reply button's gravity should be `Gravity.RIGHT`, and its text size should equal the raw pixel dimension. A screenshot comparison of a rendered feed item before and after would also catch an accidental mapping error.